The category fragment's request for the category list has the API host typed straight into the call. That host should come from the app's single shared API address, so that pointing the app at a different server is a one-place edit. Behaviour should stay the same.

In `IndexCategoryPro1Fg`, the categories request builds its service through `ApiServiceFactory.create` with a literal base address. If the backend address ever changes, this call is easy to miss and would quietly keep hitting the old server. I'll pass `ApiServiceFactory.BASE_URL` instead of duplicating the string. Before relying on it, I need to check that this constant holds the same address, including the trailing slash. Retrofit-style factories resolve relative endpoint paths against the base, and a missing slash would change which endpoint gets called. Other fragments probably carry the same literal, so a project-wide search for it is worthwhile.

While I'm in this class, the overscroll setup stores `View.OVER_SCROLL_ALWAYS` in a local variable that is used once. I'll inline it; the result is the same. Nothing else in the request chain changes. A check should confirm that the category request still reaches the same endpoint with the same signed parameters, and that the vertical pager still overscrolls.